On the personnel list check screen, a failure while loading the personnel list leaves the user with no feedback. If the request fails or the response can't be handled, the screen stays blank or stale with no message. The same is true for the second request further down the screen. Users should see the empty-state view and a clear "系统异常" message, so they know something went wrong rather than waiting on an empty page.

The list-loading callback handles the success path by toggling `listview`, `relNoData`, `relCheck` and `confirm` depending on the data. Its catch block is empty, though, and `onError` only dismisses the dialog and logs the message. So a parse exception or a network error leaves the views in whatever state they were in, with no message. The later request near the bottom of the screen has the same gap: its catch only prints the stack trace, and its `onError` only dismisses the dialog.

For the list load I put the views into the same state as the no-data branch: list hidden, `relNoData` shown, `relCheck` and `confirm` hidden. Then I show a long Toast with "系统异常". I do this in both the catch and `onError`, so either kind of failure ends in the same empty state. For the second request I only add the Toast and leave its views alone, since that path doesn't manage them the same way. I keep the existing `Log.e` in `onError`. A test should force an error and a malformed response for each call, then check that the Toast appears, and for the list call also check that the visibility matches the no-data state.